On the analyser screen, the value parsed from the server's "total_obtained_marks" is stored in a field called attemptedCount. The name says it is a count of attempted questions, which is false. A comment has to explain the mismatch, and anyone reading or extending the score calculations can easily misuse the field. The field name should say what the value actually is.

Right now the response listener parses "total_obtained_marks" as a float, casts it to int, and writes it into activity.attemptedCount. Later it divides accuracyPercent and attemptedAccuracyPercent by that field to get unattemptedPercent and averageTimePerQuestion, but only when the value is greater than zero. Otherwise both are set to 0f. A comment above that branch says attemptedCount really holds total obtained marks, which shows the name is already known to be wrong. I'm renaming the field to totalObtainedMarks. That is better than keeping the old name and leaning on the comment, because the next person to read attemptedCount will trust the name over a comment several lines away.

The field is declared as a public int on AnalyserAnalysisParentActivity, so I have to change the declaration there. Every other reader of the field in the project needs checking too and probably needs the same rename. The comment can drop its explanation and just keep the zero-or-negative rule. Behaviour must not change. The int truncation, the greater-than-zero guard and both formulas stay as they are, and the destination fields keep their existing names. A test should feed a positive, a zero and a negative total_obtained_marks and check that unattemptedPercent and averageTimePerQuestion come out the same as before.